The view-binding class for the POI search screen calls `Utils.b(...)` to bind its search field, finish button, list container and list view. That name says nothing about what the call does, and it probably no longer matches the binding helper the rest of the project uses. The binding should call the descriptively named `findRequiredViewAsType` so the screen binds its views the same way as everywhere else.

Right now the `PoiSearchActivity2_ViewBinding` constructor assigns `searchKeyWordEdit`, `finishBtn`, `poiSearchListContaoner` and `poiSearchListView` through `Utils.b`. It passes the source view, a resource id, a field description string and the expected class. That signature matches the standard required-view-as-type lookup. The short name `b` is unclear. If the shared `Utils` helper is being aligned on `findRequiredViewAsType`, this file will stop compiling or drift from the other binding classes. I'm switching each call to `Utils.findRequiredViewAsType` and keeping the ids, description strings and target classes exactly as they are, so binding behaviour stays the same.

I'm not hand-rolling `findViewById` plus casts. That would lose the description string that goes into the error message when a view is missing or has the wrong type. Other `_ViewBinding` classes probably use `Utils.b` too, and they need the same update. I still need to check that the `Utils` in use really exposes `findRequiredViewAsType` with this argument order. A test should inflate the screen's layout and confirm all four fields are non-null and of the declared types. It should also confirm that a missing id still fails with an error naming the field.